XView.drawWaveform names its length parameter bytesRead, yet it is a count of shorts in the data array. The Javadoc has to explain the mismatch, and a comment about Math.abs asks itself a question and then answers it. This confuses anyone reading or calling the method. Rename the parameter to say what it holds and make the comments plain statements. Drawing behaviour stays exactly as it is.

In drawWaveform, bytesRead is really the number of valid samples in the short array. It is only used to work out ratio, dividing by viewWidth so that x * ratio stays below it while stepping x by 2 across the view. The Javadoc begins by explaining that the name means a count of shorts, and that sentence is only there because the name is wrong. I'll rename it to sampleCount and update the ratio line and the example comment that says x * ratio stays below it. The Javadoc can then keep just the point about canDraw dropping frames. The Math.abs comment reads as a question followed by "No:". I'll reduce it to the fact: data[0] is widened to int first, so Math.abs(-32768) gives 32768.

This is a pure rename. Java passes arguments by position, so callers compile unchanged and the arithmetic is the same. WavWriter.writeSamples and toLittleEndianBytes use the same misleading bytesRead for a sample count, so I'm renaming those too for consistency. There is no behaviour to test beyond confirming that the waveform still renders and the label still shows the absolute first sample.